The binding delegates used by the base binding fragments and activities expose only cryptic single-letter members, such as `d()`, `c(...)`, `a()` and `b(...)`, and the activity delegate type is called `b_2`. This makes the base classes hard to read and maintain. Call sites should instead read as what they do: get the binding, create the view with the binding, set the content view with the binding.

Right now BaseBindingFragment gets its binding through `bindingDelegate.d()`. Its createBindingView extension returns `bindingDelegate.c(this, inflater, container)`. BaseLoadBindingFragment has the same two calls. On the activity side, both base activities build a `b_2<VB>()` delegate, read the binding through `a()`, and set the content view through `b(this)`. Nothing about these names tells a reader which call returns the binding and which one inflates and attaches the view. The behaviour itself is fine. The problem is that it is unreadable.

I'm giving the delegates meaningful names rather than adding wrapper methods in each base class, so every caller benefits at once. The fragment delegate gets a `binding` property and `createViewWithBinding(fragment, inflater, container)`. The activity delegate becomes `ActivityBindingDelegate`, with `binding` and `setContentViewWithBinding(activity)`. Each call site in the four base classes then reads as what it does. The delegate definitions in the viewbinding base package are where this actually happens. Any other callers still using the old member names will probably need updating too, so they need a search. A test should confirm that `binding` still returns the inflated binding after onCreateView and after setContentView.